Several small faults in the mail helper `Correo` surface together. After `setAdjuntos`, a later `agregarAdjunto` fails instead of adding the file. A `Correo` that was serialized and read back breaks when it tries to log. A message built with its own properties file changes the settings, such as the attachment size limit, of every message created afterwards. Attachments read from disk may not be read in full. Each of these should behave as expected, and the tests should cover them so they stay fixed.

Today `setAdjuntos` validates every file and then assigns `Arrays.asList(adjuntos)`. That list has a fixed size, so appending to it with `agregarAdjunto` throws `UnsupportedOperationException`. The logger is a `transient` instance field, so it is null once a `Correo` is deserialized. Any path that logs, such as the error for a message with no recipients, then fails in the wrong way. `loadPropertiesFile` assigns the static `propiedades`, so one instance's properties file leaks into every later instance. Reading attachments with a single `fis.read(buf)` does not guarantee the buffer is filled.

For the attachment list, I copy into a new `ArrayList` rather than making `agregarAdjunto` rebuild the list. The validate-then-assign order stays, so one bad file still leaves the previous list in place. For the logger, I make it static on `Correo.class` instead of restoring it in `readObject`; it holds no per-instance state. In `loadPropertiesFile`, I shadow the shared properties with a local that starts from the static value and is replaced only when a file name is given. The shared value is then never overwritten. I still need to check how the rest of that method uses the local. For reading, `DataInputStream.readFully` fills the buffer or fails.

The test should pin down three things. First, `setAdjuntos` followed by `agregarAdjunto` sends both parts in order. Second, a fresh `Correo` made after a limited one is not bound by the earlier limit: two 6-byte files queued with `encolar` must actually arrive. Third, a `Correo` round-tripped through object streams still reports "No hay destinatarios" through `assertError`.